In the ADT cleansing editor, an object attribute's column in the cell grid has a header menu with items to edit or schedule the attribute, but choosing them does nothing. A user who finds an attribute too short, such as an address object's STREET, cannot lengthen it from the grid, either now or as a scheduled change. Right-clicking an attribute column's header should open that menu, and its items should start the attribute modification for that attribute.

The grid model keeps the cell's value as a list of Elements and only gives each grid column a name: the dot-joined path from the root, or the element itself where that path is empty. Nothing turns one of those columns into something the attribute dialog can use. That dialog works on ColumnProperties over a Column, the same as every other column dialog. The edit and schedule menu items have no listeners, and the grid header has no mouse handling that would open the menu.

I want the model to build those properties itself, because it already has both the element and the cell's own ColumnProperties. The attribute Column takes the cell's table and internal column number and is named "cell.ATTRIB". Its primitive type, data type and define length come from the element, with a null length treated as 0, and its colProperty is set to BigDecimal.ONE. The full type name joins the parent object's type name with the attribute's original type, which is probably how the dictionary names the type of an attribute column. The properties share the cell's project and parent. A collection's element is not a struct attribute, and an element with no parent is the root, so in both cases I return null and the editor shows no menu.

The editor registers a header MouseAdapter for both press and release, so the popup trigger is caught on every platform, and converts the view column index to the model index. The dialog may report all the columns of the type's tables as a list, so the event handler has to accept a list as well as a single source. SQLUtil.execute should return true once the statement runs, because ps.execute() returns false for DDL. A test should check that lengthening an attribute really changes the type and that the value reads back afterwards.